The user-data repository calls, Userget and UserpostPoints, and the view-model methods that wrap them use parameter names like email, password, network, name and scoredata. These names don't match the values actually passed. Rename them to what they carry so callers stop passing arguments in the wrong order.

Today Userget in ApiRepo takes email, password and network and puts them straight into a Model3. UserpostPoints takes email, password, network and eai and builds a Model4 from them. The view-model wrappers use yet another set of names. userget calls its arguments name, email and password. usergetupdateddata calls its arguments name, scoredata, deviceid and app_id. The same positional slot is called something different at each layer, so a caller can't tell what to pass. The wrapper names suggest the first slot is a user name and usergetupdateddata's last is an app id, which probably doesn't match how Model3 and Model4 lay out their fields.

I'll rename the parameters throughout to appId, deviceId and today, plus type for the points call. I'm keeping the order and types as they are, so the request bodies don't change and existing call sites still compile. I'm not reordering to fit the old wrapper names, because that would quietly change what gets sent. Before committing, I still need to check the constructor parameter order in Model3 and Model4, and read each activity that calls these methods to confirm it passes the values in this order. A test should confirm that the built Model3 and Model4 carry appId, deviceId, today and type in their matching fields.